The audio player screen is out of step with the shared navigation helper and the audio manager: it calls members under names they do not provide. It should use their real names, so that the title is updated when a track finishes and the favourite-state broadcast carries the manager's real index values.

When playback finishes, the onAutoComplete callback in AudioPlayerActivity reports the medal share. It then passes the toolbar title to AppNavigator through onPlayComplete. The collect broadcast with action GARVAFEN_SHOU_CANG_STATE fills oldCollectId and newCollectId from AudioPlayerManager's lastPosition and lastState. These names do not line up with what the helpers seem to expose. The other screens I am aligning send their title changes through AppNavigator.updateTitle, so I use that same call here and do not add a separate completion hook for audio only. For the broadcast, I read selectedIndex into oldCollectId and previousIndex into newCollectId. The extra keys stay the same, so receivers of the broadcast do not have to change.

The comment above the intent still names lastPosition and lastState, so it needs updating too. I also need to check that every receiver of GARVAFEN_SHOU_CANG_STATE reads these two extras with the meaning they will now have. A test should check that the activity compiles against the helpers. It should also check that finishing a track updates the navigator's title path with the current title, and that the broadcast carries the manager's selectedIndex and previousIndex under the keys it already uses.